The reader's next-book presenter has misleading method names. `loadContent` actually marks the book as read, `onReadClick` toggles the like, and `onBackPressed` reloads the screen. Callers, including the error state's retry button, read wrongly. Rename them so each name says what the method does, with behaviour unchanged.

Right now the presenter's init block calls `onBackPressed()` to start the first load. That method sets the state to `OnLoading` and cancels `reloadJob` before starting a new chain. The dialog's mark-read button calls `loadContent`, which checks authorization and launches work for the current `workId`. The like listener calls `onReadClick` for both liked and unLiked, which reads the `OnContent` view model. The names have drifted from the bodies. Anyone reading the error state's retry wiring to `onBackPressed` would expect a dismiss, not a reload.

I'm renaming, not moving bodies around. The loading method becomes `loadContent`, the old `loadContent` becomes `markAsRead`, and `onReadClick` becomes `toggleLike`. The abstract declarations in the `ReaderNextBook` presenter class change with them. The dialog fragment's button, like listener and retry `firstButtonAction` change too, and I update the init comment. Because `loadContent` is reused for a different body, I have to make sure no caller still uses it meaning mark-as-read. Any other callers or test doubles of these names probably need a look as well. A test should check that construction enters `OnLoading`, that retry reloads, and that the mark-read button and like listener reach the intended actions.